Task property values containing apostrophes, backslashes, line breaks or HTML characters such as < or & break the JavaScript object literal that TaskInvoker builds, so the page script fails to parse. Any string value should come through intact and always produce valid script.

Right now the property-appending method in TaskInvoker concatenates propName, a colon, and propValue wrapped in single quotes straight into jsonObject. It probably puts a comma before every property after the first, and then increments propsAdded. Nothing in the value is escaped. One apostrophe ends the string early, and a raw newline is illegal inside a JS string literal. So user-supplied text like "O'Brien" or a multi-line description corrupts the whole literal.

I'll escape each character of the value with a private static helper. For control characters below 0x20, backslash, both quote types, <, > and &, and U+2028/U+2029, I write a \uXXXX sequence instead of using short forms like \' or \n. One uniform form is simple to get right. It works whatever quote style wraps the value. It also keeps sequences like a closing script tag from appearing literally if the output is embedded in HTML. U+2028 and U+2029 count because older JS engines treat them as line terminators inside strings. Everything else passes through unchanged. One thing to check: a null propValue used to become the text "null" through concatenation, but the helper would now throw, so callers need a look. A test should cover an apostrophe, a backslash, a newline and "</script>", checking each becomes its \u form, and confirm that plain ASCII values are unchanged.